Float window calls across the app use bare integers such as 2, 4 and 7 to say which big window to open or close. A reader cannot tell which view a number means, and a wrong digit fails silently. Each window type should be referred to by a readable name.

QuitGroupTask.onPostResult, on a 200 status, closes SpeakWindowManager big windows 4 and 2 by literal number. It then posts the CHANGE_GROUP_NAME notification with "$"+groupId. The comment there also says "windows 4 and 2". Other callers use literals the same way: 3 opens the group voice view, 5 closes the single voice view and 7 closes add-members. Other managers (Guide, Message, Circle, Set, Friends) have their own numbering. Their 4 does not mean Speak's 4.

I will use named constants on each manager, such as GROUP_INFO_VIEW and GROUP_CHAT_VIEW. Shared global constants would not work, because the numbers overlap across managers. The values must not change. Only the names at call sites change, and comments that cite digits get the names. Every Speak call site, including FloatWindowButton's cleanup, must switch over. A test should check that each constant equals its old literal, so the same windows still close here.